The Quote and Watchlist market-data request URLs put the user's username and entitlement token into the query string as raw text. When either value contains characters such as &, =, + or spaces, the query is cut short or misread and the request fails. Both values should be URL-encoded so these requests work for any username or token.

The two URL builders for /api/MarketData/Quote and /api/MarketData/Watchlist format uid and t straight from DzhiEntitlementManager.getInstance().getUsername() and its entitlement field. Neither value is encoded. A username with an ampersand starts a new parameter, a plus becomes a space on the server, and tokens with = or / characters can be mangled. PriceFeedManager already has encodeQueryValue, which wraps URLEncoder.encode with UTF-8 and returns null for null input. Rather than write a second copy in this class, I'll reuse it by relaxing it from private to package-private. It is a bit odd for the base class to call a static helper on its subclass. Moving the helper up into this class is the other option the code points to, but that means a larger edit to the subclass for the same result.

A null username or token still comes out as the literal "null" after formatting, the same as today. I'm leaving productCodes and fieldList alone, and whether they need the same treatment still needs a look. A test should build both URLs with a username and token containing &, =, + and a space, and check that the uid and t values come out percent-encoded while the rest of the URL stays the same.